The share-from-other-apps screen is hard to read and maintain. Its toolbar setup and its three places that hand outgoing messages and file uploads to the rest of the app use short, opaque calls such as `a(toolbar)`, `c().a()` and `androidx.f.a.a_2.a(activity).a(intent)`, so nobody can tell what they do without digging. Sibling activities are being moved to the normal, readable AndroidX calls, and this screen should match. Its behaviour must not change: a "Send to" title, an up button, and the same broadcasts for group messages, one-to-one messages and file uploads.

Today the toolbar is set up with `a(toolbar)`, and `c().a()` is null-checked and then called twice, once with `true` and once with `R.string.send_to`. From the arguments and the pattern in the other activities, this is probably setting the toolbar as the support action bar, turning on the home-as-up arrow and setting the title. The send paths each build an intent: one carries `outgoinggroupmessage` for groups, one `outgoingmessage` for single chats, and one `fileupload` inside the file branch. Each then dispatches it through `androidx.f.a.a_2.a(activity).a(intent)`, which is probably the app-local broadcast send, given what the receivers elsewhere register with.

I will use the named calls: `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(R.string.send_to)`, and `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. I could move to a different messaging mechanism, but I won't. `MessageActivity` is also moving to `LocalBroadcastManager` for registering and sending, so receivers for these broadcasts are probably registered there too. Switching the sender's channel would silently break delivery. The null check on the action bar stays as it is, and the `openConversation` follow-up to `DashboardActivity` stays untouched.

This file needs the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import, so I'll check it's there. Any other opaque calls elsewhere in the file still need a look. A test should pin down a few things. The screen shows the "Send to" title with the up arrow. Sending to a group, to a single contact and sharing a file each send exactly one local broadcast. Each broadcast carries the expected extra key, and a receiver registered through `LocalBroadcastManager` actually gets it.